The loyalty networking code does not hang together. The Retrofit callback adapter, the request lambdas and the response/error continuations disagree on types: they use `Call<Any>`, a generic `ResultCallback<Any>` and nullable error arguments. The coroutine launch calls do not type-check. I want the loyalty calls to build, to work on raw response bodies throughout, and to report failures to the caller on the main thread.

Today `RetrofitCallbackAdapter` implements `Callback<Any>` and passes a `LoyaltyResponseContinuation` or `LoyaltyErrorContinuation` instance straight in as the `block` of `CoroutineScope(Dispatchers.Main).launch`. Those classes only declare an `operator fun invoke()`. They are not a suspend `CoroutineScope.() -> Unit`, so that argument cannot be accepted. One option is to make the continuations implement a suspend function type, but that reshapes classes used elsewhere. I prefer a small lambda in each callback that builds the continuation and invokes it, so both outcomes still resume on `Dispatchers.Main`.

The element type is the other problem. Every request lambda returns `Call<Any>` and `LoyaltyInvoker` returns `Any`, and I am moving them all to `Call<ResponseBody>` so the adapter can be a `Callback<ResponseBody>`. The response continuation will accept `Response<*>`. The service interface methods probably need the same return type, and that still needs a look.

There are a few related fixes. `LoyaltyErrorContinuation` should take a non-null throwable and callback and route through `repository.handleNetworkError`. The error-body fields become `error.code` and `error.message`, with a fallback to `GENERAL_ERROR`. The `TimestampFormatter` import in `LoyaltyInvoker` needs correcting.

Tests should pin down four cases: a 2xx reply with a null body is reported as an error; a non-2xx body with only a code reports that code with the general message; a missing body falls back to `GENERAL_ERROR`; and `onFailure` reaches the callback on the main dispatcher.